Several list, grid and spinner adapters in the shop module, including the pickup-store list, each repeat the same boilerplate for holding the data list and context and answering count, item and item-id queries. Collect that shared behaviour in one place so each adapter only describes how its rows look, and future adapters stop copying it.

ListViewStoreAddressAdapter extends BaseAdapter directly. It keeps its own private data list and context, returns 0 from getCount when data is null and data.size() otherwise, returns data.get(position) from getItem, and returns the position from getItemId. The same code sits almost word for word in ChildGridViewAdapter, GridViewAdapter and SpinnerAdapter. I want a generic abstract base in the comm view adapter package. It holds data and context as protected fields and implements those three methods the same way. Each subclass then passes both arguments to super and keeps only getView plus its own state, such as selectorPosition here.

Behaviour must not change. getItem still returns Object and does not check for null, so an out-of-range position or a null list behaves exactly as before. The fields move from private to protected under the same names, so getView should compile without edits, though I still need to check that each subclass's getView reads data and context and nothing else. SpinnerAdapter keeps its own getItemId, which overrides the base version that returns the position. I should confirm that its own version matches what the base version returns. A quick test should check that getCount is 0 for a null list and that getItem and getItemId match a sample list.